When the SLA escalation task fails while handling on-hold requests, the logs show only a generic SEVERE line about the on-hold scheduler or a missing status configuration. The exception behind it is lost. The log should carry the actual exception and stack trace so failures can be diagnosed.

In SLAEscalationTask there are two catch blocks, an inner one inside the per-row scheduling loop and an outer one around the whole run. Both log the same fixed message, "EXCEPTION OCCURED IN ONHOLD SCHEDULER (OR) PROPER CONFIGURATION FOR THE STATUS IS NOT AVAILABLE", at Level.SEVERE, and both drop the caught exception. An administrator therefore cannot tell whether a bad status configuration caused the failure or something unrelated, such as a data access error. The inner catch also lets the loop move on, so repeated failures leave only identical lines with no detail.

The smallest fix is to pass the caught exception as the third argument to logger.log in both blocks, `exp` in the inner one and `e` in the outer one. java.util.logging then records the throwable with its stack trace. I keep the message text and level as they are, so anything that searches for that text still matches. The control flow is unchanged: the inner catch still continues and the outer catch still swallows the error. A test could force a failure in the on-hold path and check that the resulting log record carries the thrown exception.